The messages adapter and the conversations fragment carry leftover code that computes values nobody reads. In the adapter, the image-attachment branch measures the screen size and fetches the image's layout params without using them, and another branch fetches resources it never touches. In the fragment, the recording timer's tick builds an unused count string. This dead code clutters the files, triggers unused-variable and unused-import warnings, and does needless work while binding views and on each timer tick. Clean it up with no change in behaviour.

When a message has a non-empty link, the binding code in MessagesAdapter gets the default Display from the activity's WindowManager, fills a Point with the screen size, and copies it into x and y. It also grabs holder.imageFile's layout params into params. As far as I can tell nothing later in that branch reads x, y, size or params. The layout work goes through the Resources from mActivity and the dp margins described in the comment. In the else branch that zeroes message_text's topMargin, a local Resources r is fetched and never used. The fix is to delete these dead locals. I don't want to make the screen size drive the image sizing, because nothing calls for that and it would change how things look.

Once these are gone, Point and Display are no longer used, so their imports go too. I still need to check that nothing else in the file uses them. The r fetched just before the margin comment stays, because the margin code appears to rely on it. In ConversationsFragment's onTick, cntS is built from cnt but never read, while minutes and seconds come straight from cnt, so that line can go. No new test is needed. The existing checks should just confirm that image bubbles, text top margins and the timer display render as before.